The "udpRcvMsg" broadcast receivers in the readLog fragment and several other screens still create an android.os.Message for every broadcast just to hold the string extra, then read it back out. This adds noise and a needless allocation. Each receiver should read the string directly and keep behaving as it does now.

In readLog's receiver, onReceive creates a new Message, stores the "udpRcvMsg" string extra in message.obj, and throws AssertionError if the string is null. It then copies it into data before switching on intent.getFlags(). The Message is never sent or handed off, so it only wraps the string in an indirection. I'll read the extra straight into data and keep the explicit null check that throws AssertionError. I won't swap it for an assert statement, because the existing comment says senders must supply the extra or the receiver throws, and that should still hold.

After that the android.os.Message import has no use here, so it goes. The same pattern appears in MainActivity, firmwareUpdate, firmwareUpdate_PACKAGE, systemInfo79_1, Parameter79_1/3/4 and radarInfo. Each keeps its own null-handling style, whether that is an assert or an explicit throw. A test should confirm that a broadcast missing the extra still throws, and that each flag case still gets the same string.